Logging in to the learning screen fails, or sends the wrong values, when a username or password contains characters such as "&", "=", "+" or spaces. After a download finishes, the completion handling can also react to the wrong download or keep firing. Credentials should arrive exactly as typed, and only the current download should be opened.

Right now postData is built by joining "username=" and the raw username with "&password=" and the raw password. A password containing "&" or "=" splits the body into extra fields, and "+" or a space is read as something else. Each value has to be percent-encoded on its own. Uri.encode is already available on Android, and encoding the assembled string would wrongly escape the "&" and "=" separators. The sibling learning activity and the evaluation activity build their bodies the same way, so they need the same fix.

The download-complete BroadcastReceiver checks only whether mDownloadedFileID is -1. Any completed download that reaches it triggers the install intent for our ID. It also never unregisters, so it stays registered after use. I'll compare EXTRA_DOWNLOAD_ID against mDownloadedFileID and ignore anything that doesn't match. The receiver should unregister itself once it has handled our file, and also when nothing is pending. Tests should check that reserved characters round-trip through the body and that a foreign download ID is ignored.